Our Robolectric-based UI driver does not match how a real device behaves in three cases. When an activity started with startActivityForResult finishes, the activity underneath never gets onActivityResult, so result flows such as pickers and confirmations can't be exercised. Tapping a row of an AdapterView that has no item-click listener does nothing, even when the row or an ancestor handles clicks itself. Tapping a view that has only a touch listener and no click listener also does nothing. Simulated taps and activity results should behave the way a finger and the framework would.

Today, when the top activity finishes, the helper pops it, restarts the one below if it was in sStopped, and resumes it. No result is passed down. When new activities are launched, I drain the shadow's started intents, reverse them and start each one. The request code is lost at that point because I only read plain intents. So I need to remember, for every intent started for a result, its request code. Then when that activity finishes I can call callOnActivityResult on the new top with the finished activity's shadow result code and result intent.

I plan to key a map by the Intent object using an IdentityHashMap. Intent has no useful equality, and the finished activity's getIntent() is probably the same instance I started it with, though I still need to confirm that start() passes the intent through unchanged. Before starting anything I drain getNextStartedActivityForResult from the current top and store intent→requestCode. I drain it ahead of the loop because the top changes once I start things. On finish I remove the entry, and only a non-null, non-negative code triggers the callback, since a negative request code means no result is wanted, as on a device. The callback has to land after restart and before resume, which is the framework's ordering.

For clicks, the view walk currently treats the first AdapterView parent as the target and calls performItemClick unconditionally. With no OnItemClickListener that swallows the tap. Instead I break out of the loop and fall through to a plain click. Then view.performClick() runs. If it returns false, nothing consumed the click, so I synthesize an ACTION_DOWN and ACTION_UP at the view's centre in window coordinates, taken from getLocationInWindow plus half the width and height. I dispatch both through getRootView() so the normal hit-testing and touch listeners run, just as a finger's touch would. Dispatching to the view directly would skip parent interception and make it different from a real tap.

Tests should cover several cases. The first is a started-for-result activity setting a result and finishing, where the caller must see the right requestCode, resultCode and data. The second is startActivity with no result, where no callback may fire. The third is a list row tap with no item listener, which should reach the row's own click handler. The last is a view with only an OnTouchListener, which should receive a down followed by an up.